The football match screens no longer build against the updated shared code. The list adapter now exposes the empty view and its enable switch as properties. The view-model list values now come back as read-only lists. The shared bottom filter popup has renamed its tab-name parameter. As a result, the in-play tab and its sibling tabs (all, follow, result) fail to compile. The in-play tab should build again and behave exactly as before: it shows the empty view when there is no data, drops a match from the list once it stops playing, and labels its filter popup "playing".

The in-play fragment calls `mAdapter?.setEmptyView(mEmptyView)` in the observer and in `showEmptyView`, and `setEmptyViewEnable(true)` during recycler setup. It calls `removeAt(index)` directly on `viewModel.mPlayingList?.value` when a socket update shows a match whose status is no longer "Playing", and it passes `pageName = "playing"` to `initBottomPop1`. The adapter now exposes `emptyView` and `isEmptyViewEnable` as properties. The popup's parameter is now `tabType`. The list value is typed as a read-only `List<MatchOutModel>`, so `removeAt` no longer resolves. The property changes and the parameter rename are mechanical. The positional arguments to `initBottomPop1` stay the same; only the named one changes.

The list mutation is the part that needs care. I could build a copy without the row and post it. But the adapter is probably backed by the same list instance the LiveData holds, and the code follows the removal with `notifyItemRemoved(index)`. If I replaced the list, the adapter and the view model could drift apart, and the index-based notify would no longer match. So I keep the in-place removal and cast to `MutableList<MatchOutModel>?`. The nullable cast still tolerates a null value, and the existing guard on `index` (not null and not -1) is untouched. The risk is that the view model posts a truly immutable list, such as one from `listOf`, which would throw at runtime. I need to confirm that wherever `mPlayingList` is set, it holds a mutable list such as an `ArrayList`. The same casts are needed in the all, follow and result fragments.

A test should cover three things. A socket update that moves a playing match to another status removes exactly that row without throwing. An empty or null list still shows the empty view with the no-data text. The bottom filter still receives "playing" as its tab type.